Each time the order list sets up its active-trips subscription, a new observer is added and the previous one stays alive. Repeated setups, such as after the error recovery that clears and refetches trips, stack observers, so each trips update is handled several times. Only one active-trips subscription should be live at any time.

Right now the method that observes `orderListVM.observeActiveTrips()` adds its subscription to `compositeDisposable` and keeps no reference to it. The map step fails with a NullPointerException when a trip has no startTime. The error handler then clears the stored trips and calls `fetchTrips()`. The fragment probably subscribes again after that, or on some other lifecycle path. Whichever it is, every call adds one more subscription, and any earlier one that has not terminated keeps receiving emissions. The result is duplicate work on each emission.

I'll hold the latest subscription in a nullable `Disposable` field. Before I subscribe again, I'll pass the old one to `compositeDisposable.remove`, which disposes it as well as dropping it. Calling `clear()` would also kill the fragment's unrelated subscriptions, so I won't use it. A `SerialDisposable` would also work, but the field fits the existing composite pattern. On the first call the field is null and nothing happens. A test should call the setup twice and check that a single emission reaches the handler only once.